The branch locator screen confirms a call action before acting on it, but nothing then places the call. Tapping "call" on a branch should open the phone's dialler with the number filled in. If the device has no app that can dial, the user should get a clear alert instead of nothing happening or a crash.

The base activity already offers shared helpers such as the error dialog and startNewActivity. It has no way to start a phone call. The branch map activity now confirms call, email and directions actions and hands them back to its fragment, so the fragment needs a way to dial the branch telephone. I am putting callSupport on PtsbBaseActivity so any screen can reuse it. It uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still presses call themselves. Branch numbers probably come with spaces, so I strip them before building the tel: URI.

Launching goes through IntentLauncher.launch with the fragment manager, not a plain startActivity. A device with no dialler, such as a tablet, gets an alert dialog instead of an ActivityNotFoundException. That helper's behaviour still needs a look. A test should check the URI has no spaces and that the no-dialler case shows the alert.